The AndroidAnnotations-style `*_` list-item views (groups, issues, campaigns, uploaded and not-uploaded videos) cast every `internalFindViewById` result explicitly, e.g. `(CardView)`, `(TextView)`, `(CustomImageView)`. These casts are redundant because the method is already generic on `T extends View`. They clutter the code, draw lint warnings, and force widget imports that are used nowhere else. Clean these classes up without changing any behavior.

In `GroupsListingItemView_.onViewChanged`, each field is assigned from `hasViews.internalFindViewById(...)` with an explicit cast: `CardView` for `cardViewContainer`, `CustomImageView` for `groupLogoImageView`, and `TextView` for the name and arrow views. `internalFindViewById` is declared as `<T extends View> T`, so the compiler can infer `T` from the field being assigned. That makes the casts redundant. They are also the only reason `TextView`, `CardView` and `CustomImageView` are imported here. Dropping the casts lets me remove those three imports and keeps `View`, which is still used. Runtime behavior stays the same. A missing id still gives null, so the `cardViewContainer != null` guard before the tap wiring still holds. A wrong view type still fails with a ClassCastException, raised by the implicit cast at the assignment.

I'll apply the same pattern to the sibling `_` classes so they stay consistent. Where a class implements `internalFindViewById` with `return (T) findViewById(id)`, I'll drop that unchecked cast too, since `findViewById` is itself generic. Every file must still compile with the trimmed imports. Any type still referenced elsewhere in a file, such as `View`, keeps its import. A compile check is the main guard here. A simple inflation test of each item view that confirms the fields are non-null would pin down that nothing regressed.